When a captured catalog plans against a stock, a state family can accept a stack that no recipe names directly. For example, a "pick" family accepts any "pick:N" tool even though the recipe only mentions "pick:3". After an earlier plan has run, a later request can come back infeasible even though the stock holds a tool that fits. Planning should still find such stacks and produce a feasible plan, no matter what was planned before. Otherwise, any tool or other stateful item that has drifted to an unnamed state silently drops out of the plan.

Today `declineStates` in the catalog's work clears the proposal, then either moves to `Phase.RECOVER` (when the run is narrowed and not yet recovered) or calls `toPlain()`. The states pass is probably run over `planningStock`. That can be a projection of the caller's `stock` that keeps only the stacks the catalog names, and after a first plan those names are apparently cached. The projection is blind to family acceptance. A `StateFamily` decides membership with `accepts` and will take "pick:5", but "pick:5" never appears as a named key, so it is filtered out. The states pass then sees no usable tool and declines, and neither the recover path nor the plain run seems to get the stack back.

My fix happens at the decline itself. If `planningStock` is not the whole `stock`, I close the projection, point `planningStock` at `stock`, and start the states pass again. Only when it was already over the whole stock do I fall through to the existing recover or plain logic. I considered widening the projection to include every stack some family accepts. That means testing each stock key against each family on every projection, which undoes most of the point of projecting. Dropping the cache would cost every plan to fix a rare miss. Retrying only on decline keeps the common path unchanged.

On edge cases, the retry can happen at most once per run: after it, `planningStock == stock`, and a second decline takes the old branch. That keeps termination as it was. `closeProjection()` must run before the reference is swapped so the projection's resources are released. I should check that `startStates()` resets whatever per-pass state the first attempt left behind.

The test needs a stock big enough that a projection differs from the whole. I use ten unrelated filler keys, which is probably enough to trigger projecting, though the threshold still needs a look. Two recipes, `mine` using a pick family tool and `dig` using dirt, let the first plan narrow the catalog to `mine`. The first plan wants 3 ore from "pick:3". Then I replace the stock entry with "pick:5" and ask for 5 ore, and both plans must be feasible. The stock has to be a mutable map, and a small helper drives `catalog.begin` under a `PlanningBudget` until `step()` finishes.